The profile screen code is hard to follow because several names say something other than what the code does. The method that reads the intent extras is named as if it registers chat listeners. The method that shows, hides or relabels the add-friend button is named as if it unregisters them. Local variables for a room and a karma renderer carry names that suggest a contact, a chat profile or a view. Anyone reading or debugging friend and room-bookmark behaviour is misled. Names should match behaviour, with no change to what the screen does.

Right now `UserProfileActivity` has a private method called `registerChatListeners` whose javadoc says it reads the initial states from the extras. It does: it pulls the intent and, if the extras are missing, leaves both states null. A package-visible final method called `unregisterChatListeners` hides `addFriendButton` when `friendState` is `eFriendNone` and otherwise sets its label from the live roster. Neither touches chat listeners. `onCreate` calls the first before `setContentView`. `bindListeners` calls the second to set labels before attaching click listeners. `FriendAddRemoveTask.onFriendshipUpdated` also calls `activity.unregisterChatListeners()`, and its comment repeats the false claim that chat listeners are unregistered on every outcome.

I rename them to `readExtras` and `updateFriendButton`, which match the existing javadoc and the `updateBlockButton` already sitting next to the call in `bindListeners`. I keep the method bodies and visibility. `updateFriendButton` stays package-visible and final because `FriendAddRemoveTask` calls it from outside the class. I also change that call site, and its comment, to say the friend button is updated on every outcome. The comment still says the result value isn't consulted, which stays true. I should search the project for any other callers of the old names, such as other tasks or listeners. Any I miss will fail to compile, which is easy to spot.

In `setupKarmaView` the local `KarmaRenderer` is named `karmaView`, which shadows the field it wraps. That is why the constructor argument has to be written `this.karmaView`. Renaming the local to `karmaRenderer` removes the shadowing, and the color, label, karma and render calls go through the new name. I leave the `this.karmaView` qualifier in place. It is no longer required but is harmless. In the room-occupant branch that adds a bookmark, the bare JID string is called `chatProfile` and the found `Room` is called `contact`. I rename them `roomJid` and `room` so that passing them to `findRoomByJid` and `RoomBookmarkUpdater.setRoom` reads correctly.

One small cleanup goes along with this. `new UserRequestTask(this, profile).execute(new Void[0])` becomes plain `execute()`. For a varargs `Void...` parameter this passes the same empty array, so behaviour doesn't change. I considered pulling the friend-button logic out into its own class, but that would be a structural change beyond fixing misleading names.

There is no behavioural change to test, so the checks are that the project compiles and that existing flows work. On opening a profile, the add-friend button should be hidden when the extras give `eFriendNone` and otherwise labelled from the roster. After an add or remove friend task finishes, the button should refresh whatever the result and the loading indicator should hide. Adding a bookmark from a room occupant's profile should still bookmark the occupant's room. The karma view should still render with dark green, red and the grey resource.